Two problems in the photo screen. First, when a picture shown in the zoomable view is very thin, such as a wide panorama fitted to the screen width so that it is only a few pixels tall, lifting the finger after a touch hangs the app instead of enlarging the picture. The picture should grow until both sides reach the usual minimum size. Second, when the server returns an empty photo list for an area, the loading dialog stays up forever and nothing is said. The user should see the "no data" message and the dialog should close.

In TouchView, on finger up, a while(true) loop keeps calling setScale with BIGGER while getHeight() or getWidth() is below 100. Per the comment, each pass grows each side by 4%. setScale moves every edge by (int)(size * temp), so any side under 25px moves by zero. A 6px-tall panorama never gets taller, the condition never turns false, and the UI thread spins forever. I plan to make BIGGER move each edge by at least 1px with Math.max(1, ...). That keeps the existing 4% steps for normal sizes, because from 25px up (int)(size*0.04) is already at least 1. It also guarantees progress for tiny sides: a 6px side creeps up 2px per pass until it reaches 50, and faster after that, until it reaches 100. I could instead compute the final scale directly or add an iteration cap. But the loop is shared with normal-sized pictures, and a minimum step is the smallest change that removes the stall without changing how larger images grow. SMALLER I leave alone. I will update the setScale doc and the loop comment to mention the 1px minimum.

In PhotoActivity.getData, a null result sends message 0, and a non-empty list is added and sends message 1. An empty list falls through with no message at all. The progress dialog is never dismissed and no toast is shown. I plan to send message 2 in that else branch. The handler then needs a case for 2 that shows R.string.responseNodata and dismisses progressDialog, and that still needs a look when I add it. I will also update the getData comment to say messages 0, 1 and 2 dismiss the dialog.

For tests, I will build a TouchView laid out at 320 by 6 and send down and up events on a daemon thread with a join timeout. The test asserts the thread finishes and that both sides end at least 100. For the empty list, I will seed the cached page-1 response file under Config.SD_PATH with an empty result. I then start the activity and wait for the no-data toast. Finally I assert the latest dialog is not showing, and delete the file afterwards.